On the terms and conditions bottom sheet, the submit button's click does not reach the view model's continue handler. The button's data-binding callback is still wired to the old click-listener contract and calls a submit method that the reworked view model and fragment no longer use. Since the fragment no longer handles continue itself, pressing the button should go straight to the view model's continue action, and should do nothing when no view model is set.

Today TermsAndConditionsBinding implements FunctionCallback.Listener. In its constructor it builds mCallback2 as a FunctionCallback with id 1, typed loosely as Function0<*>. Its invokeCallback override reads mViewModel and, if that is not null, calls onSubmitClick. The fragment has been reworked. setClickListeners now wires only the five checkboxes, to toggleAgreeAll and the other toggles, and notes that continue is the submit button's own click through the binding's callback. So the binding is the only path from the submit button to the view model, and it has to call onContinueButtonClicked. I am moving the binding onto ActionCallback with its ActionHandler interface and renaming the override to invokeAction. I keep the id and the single-callback design, because the one handler ignores the id either way. I am also not adding a second click listener in the fragment, which would risk firing continue twice. Tightening the field to Function0<Unit> probably matches what ActionCallback implements, but that needs a check.

The null check stays, so a click before setViewModel is a no-op. I still need to look for leftover references to FunctionCallback and onSubmitClick, and at the one-time block that attaches mCallback2 to the submit button. A test should pin two things. With a view model set, one submit click calls onContinueButtonClicked exactly once. With no view model, a click neither crashes nor calls anything.